The login tests don't cover what a real user sees. The only one-key login test sets up the SDKs by hand and logs in once. Nothing checks that the agreement and privacy links on the login screens and on the carrier's page open the right pages. Nothing covers logging in a second time after a logout, backing out of the carrier page, switching from it to the app's other logins, or the Unicom carrier path. Each of these should be covered as a new user who starts the app and agrees to the terms would meet it.

Today `oneKeyPageTokenEndsInStoredUser` covers one-key login. It sets a China Mobile SIM on the TelephonyManager shadow and calls `App.initSdks` directly. It waits for `LoginAuthLauncher.authEnabled`, follows as a guest, and reads the carrier intent off the application. That skips the real path, where the SDKs start only once the user agrees on the launcher dialog. It also proves one login at most. It never touches the agreement links, logout and re-login, backing out, the other-logins button, or a Unicom SIM.

I want the scenarios to start where a user starts. A `comicFromStart` helper builds `LauncherActivity` and gives it window focus. It confirms the agreement dialog, follows the started activities through `SplashRotationActivity` to `MainActivity`, and clicks the third banner item of the `HomeHotFragment`. That opens `ComicDetailsActivity`. I split the follow-and-confirm step out of `followAsGuest` into `follow`, so the details screen can be reused for repeated gates. A guest follow then opens the carrier page. The gate opens that page at most once in two seconds, keyed on `AppSettings.lastAuthPageTime`. So `carrierPage` sleeps until 2100 ms after that time before following again. Sleeping is crude, but it tests the real throttle instead of reaching in and resetting it. `setUp` resets `lastAuthPageTime` and `loginPageReady` so tests don't leak into each other.

For the China Mobile case I also wait for `LoginAuthLauncher.loginPageReady`, not just `authEnabled`. The one-key page presumably needs its prefetch finished before the gate opens it. That ties in with the `AuthFlagCallback` now passed to `AuthSdk.init`, though I still need to check how that callback sets the flag. The scenario then covers several steps. It logs in and checks the masked number and the stored user. It logs out through `SetUpActivity` and its confirm dialog, and waits for `userInfo` to clear and the screen to finish. It logs in again and confirms the page finishes. It logs out once more, presses back on the carrier page, and expects a fall back to `LoginSmsActivity`. Finally it opens the page and taps `ll_password`, expecting `LoginPasswordActivity` to be started from the details screen. The Unicom test uses operator 46001 and a 186 number. It expects `ShanYanOneKeyActivity` with the masked number in `EXTRA_NUMBER`, and a login as 用户0021.

For the links, `assertLinksOpen` reads the ClickableSpans off a TextView's Spanned text. It checks the count against the expected URLs, clicks each span, and checks the started component and its `url` extra. On the app's SMS and password screens the target is `WebViewActivity`. On the carrier page it is `CTCCPrivacyProtocolActivity`. In every case the URLs must be `AdState.userAgreementUrl` and `AdState.privacyPolicyUrl`. `App.onCreate` now sets those from system properties, falling back to pages on the retrofit base URL. That lets the test server serve them, and the launcher test checks the loaded page's heading.

Edge cases need care. The span order must match agreement-then-privacy. The back-pressed fallback must start the SMS screen from the details activity, not the carrier page. And the last `other.onBackPressed()` cleans up without asserting. Using `peekNextStartedActivity` before `next` keeps waits from consuming intents.

The old one-shot test goes away, since the China Mobile scenario replaces it with a strict superset. The tests should pin down the masked numbers, the usernames, finishing of each carrier page, the fallback target, and the exact URLs behind every link.